The registry subclasses still override a generic `dispatch` hook that the key registry base class is moving away from. Each subclass, including this no-op handler, needs to override the base class's renamed hook. Otherwise the `@Override` no longer compiles and the handler stops plugging into the key-handling path.

Right now `NoOpKeyHandler4` extends `pl.com.galnolix.keyboard.KeyBindingRegistry` and overrides `dispatch(KeyEvent, Component)` to always return false, so it never claims a key. The base class is probably renaming that hook to `handleKeyPressed` with the same parameters and the same boolean meaning. The old name reads as though it covers every key event. The updated comments elsewhere suggest the hook really concerns typed keys, while bound pressed keys are handled by the registry's bindings. Once the base method is renamed, `@Override` on `dispatch` becomes a compile error, so I rename rather than keep a forwarding `dispatch` method.

The body stays `return false`, so the behaviour does not change. I also narrow the class comment so it no longer says every key event goes on to other handlers. Every other `KeyBindingRegistry` subclass needs the same rename, keeping its existing return logic. That includes `ReportKeyboard`, which extends `ReceiptKeyBindings` instead. A test should check that `handleKeyPressed` on this handler returns false for any event and component.